Starting a drag from `StartDragAndDropHelper.startDrag` needs a callback object. Today it only accepts the separate `IMiuiDragListener1` type, while the app already imports `IMiuiDragListener`. The drag listeners should implement the single standard `IMiuiDragListener` interface and be passed straight into `startDrag`, without depending on a parallel interface.

`startDrag` takes an `IMiuiDragListener1` as its last parameter, and the file imports both that type and `IMiuiDragListener`. `DragListener`, which receives the callbacks of one `startDrag` call, implements `IMiuiDragListener1`. That is why the helper's signature is tied to it. Having two listener interfaces means callers must pick the right one. The duplicate probably exists only because nothing was unified. I am moving `DragListener` to `IMiuiDragListener`, so the parameter type has to follow. I will change the parameter and drop the now-unused import. Keeping the old type would stop `DragListener` from being passed in.

The body of `startDrag` is not touched by this. It resolves the start activity through `MirrorController` and still bails out with false at the first failing step. Any other implementers or callers that still use `IMiuiDragListener1` need a look so they compile against the new signature. A test should check two things. A `DragListener` instance must be accepted by `startDrag`. With a package that has no start activity, the method must return false without starting a drag.